The message list screen still depends on cryptic, inconsistent names. Its refresh layout is finished through calls named n() and t(). Its screen hooks are called initView, inflateBinding, getContentView and loadPageData, while sibling list screens use a different name, requestPage, for the same paging hook. The presenter field is mPresenter, and the item-click callback is onItemClick. These names make the code hard to read, and the screen drifts from the shared base classes. The screen should use clear, consistent names that match the other list screens, and its behaviour should stay exactly as it is now.

Right now MessageListActivity overrides initView and inflateBinding and calls getContentView(this) to turn off fitsSystemWindows. It reads mPresenter in loadPageData and implements onItemClick on the adapter listener. finishRefreshLater returns early unless binding.srl.getState() is RefreshState.None; otherwise it posts binding.srl.n() 400 ms later. With no presenter, loadPageData returns an Observable whose subscribeActual calls binding.srl.t() and never emits or terminates. The javadoc and the inline comment repeat the names n() and t(), so even the documentation is unreadable.

The names are being brought into line across the list screens. The promotion, problem and order-details activities move to the same vocabulary: initViews, getRootView, createViewBinding, presenter, loadData, finishRefresh and finishLoadMore. This screen has to follow, or its @Override methods will stop matching the base class and it will no longer compile. I am doing a pure rename, not reworking the refresh or paging logic. That keeps the change reviewable and matches what the sibling screens do. So the idle check, the 400 ms delay, passing ppage and psize unchanged to fetchExchangeRecords, and the non-terminating fallback Observable all stay as they are. The comments have to be updated together with the calls so that they name finishRefresh and finishLoadMore rather than n() and t().

Beyond this file, the base activity, the adapter listener interface and the refresh layout wrapper probably carry the renamed members. I still need to check that onItemClicked is the listener's method name and that the presenter field is typed so that fetchExchangeRecords resolves without a cast, since the promotion screen casts. The compiler and the @Override annotations will catch most mismatches. A test should pin down three things: loadData passes the page arguments through to the presenter unchanged, finishRefresh runs after the delay only when the layout is idle, and finishLoadMore runs on subscribe when there is no presenter.